The analytics trackers and fragments take their builder suppliers as `lv0.a_2<…>`, an unclear type whose role is hard to read. These dependencies should be declared with the standard `javax.inject.Provider`, consistently across every tracker, factory and injector that passes them around.

Today `OrderConfirmTrackerFactory.newInstance` takes `categoryStore` and `pathStore` as `lv0.a_2<CheckoutRequestBuilder>` and `lv0.a_2<AdobeAnalyticsBuilder>`. It then hands them to the `OrderConfirmTracker` constructor, whose parameters and fields are moving to `Provider`. The factory's signature has to match, or the types will no longer line up at the call. The same pair of builder suppliers runs through other trackers, fragment field setters, injectors and Kotlin classes, and all of them are being moved together. A partial switch would leave mismatched generic types wherever one class passes a supplier on to another. Spelling out `javax.inject.Provider` inline here keeps this file's import block untouched and matches how the parameters were already written.

Other callers of `newInstance` still need a look, as does anything that builds an `lv0.a_2` instance to pass in. Any remaining `lv0.a_2` usages outside these classes, and whether `lv0.a_2` can then go, also need checking. The real check is that the whole project compiles and that the dependency graph still resolves these providers. Beyond that, a test can confirm that the tracker still asks the provider for a fresh builder when it sends an order-confirm event.